The search-word DAO implementation is hard to read and does not line up with the Room and RxJava APIs it builds on. Its query-building overrides are named `c()` instead of the method Room's statement classes actually declare. Its public methods return types with unclear names (`f.a.a`, `f.a.b_2`, `g_2`) instead of the usual RxJava types. I want the DAO interface and its implementation to expose `Completable`, `Flowable` and `Single`. The queries, transactions and behaviour should stay exactly as they are. That way callers and the Room annotation contract agree, and the code can be maintained without guessing what those types mean.

Right now the implementation builds three helpers in its constructor. The first is an `EntityInsertionAdapter` for the `INSERT OR REPLACE` into `search_word`. The other two are `SharedSQLiteStatement`s, one for deleting the oldest rows by `update_time` with a LIMIT parameter and one for `DELETE FROM search_word`. Each returns its SQL from an override named `c()`. `insert`, `deleteOldest` and `deleteAll` wrap their transactional work in a `Callable<Void>` passed to `f.a.a.O(...)`. `getAllWords` returns `f.a.b_2<List<SearchWord>>`, and `countWords` returns `g_2<Integer>` imported from `f.a.g_2`. What these names stand for is unclear from the code alone. Going by how they are used, they play the roles of a completable, a flowable and a single.

The problem is that Room's `EntityInsertionAdapter` and `SharedSQLiteStatement` expect subclasses to implement `createQuery()`. An `@Override` on `c()` only compiles if something supplies a method by that name, which I don't want to depend on. The return types also have to match what the `SearchWordDao` interface declares, and what Room is willing to generate for `@Query` and `@Insert` with RxJava. So I'll move the interface and the implementation together to `io.reactivex.Completable`, `Flowable` and `Single`. I'll replace `f.a.a.O(callable)` with `Completable.fromCallable(callable)` and rename every `c()` to `createQuery()`.

I could keep the odd types and add converters at the call sites. That would leave the interface out of step with Room's own contract and spread the confusion further. A direct rename keeps every method body intact: the SQL strings, the acquire, bind and release order, and the `beginTransaction`, `setTransactionSuccessful` and `endTransaction` sequence.

There are a few edge cases. `Completable.fromCallable` ignores the callable's return value, so the `Void` callables returning null are fine. It also defers the work until subscription, and the old wrapper most likely did the same, since nothing is written when `insert` is merely called. `countWords` runs once per subscription and does not watch the table. `count(*)` always yields one row, so the single never completes empty. `getAllWords` still re-queries whenever the table changes, using the shared query object. I still need to check that the `RxRoom` helpers used in those two bodies return the `io.reactivex` types. Otherwise the declared returns won't line up.

Beyond this file, `SearchWordDao` has to change in lockstep. The sibling DAOs for history food, buy food and the other search-word module get the same treatment. Callers that subscribe to these methods probably reference the old type names and need a look.

A test should cover several things:
- Inserting words, then confirming `getAllWords` emits them ordered by `update_time` descending.
- Inserting a row with an existing id, which replaces it rather than duplicating it.
- `deleteOldest(n)` removing exactly the n oldest rows.
- `deleteAll` emptying the table.
- `countWords` matching the row count.
- Calling `insert` without subscribing, which should leave the table unchanged.